The Robolectric app launcher always starts the app as a brand-new install, so the first-session flow is the only path anyone can inspect. I want a way to launch it as a returning user whose earlier data is already on the device. The launcher also crashes when an activity starts an implicit intent. It should report what that intent asks for instead.

Right now start() gets the launch intent and follows up to five started-activity hops. It builds each activity with Robolectric and logs its class. The app decides whether this is a first session from the IS_FIRST_SESSION flag in the DRIVING_RADAR shared preferences. Robolectric begins with empty prefs, so every run looks like a fresh install. The fix is to seed that flag to false before launching, when a JVM system property, launcher.returning, is set. Boolean.getBoolean keeps the default a fresh install. I use commit rather than apply so the write has landed before the first activity reads it.

The second problem is the loop. It only checks that the intent is non-null and then calls intent.component!!. An implicit intent, such as a settings or share action, has no component, so the launcher throws. I make the loop condition require a component. After each hop, a component-less intent is logged with its action as "then asks:" so the output still shows where the app tried to go. A test should cover both launch modes and an activity that fires an implicit intent.